Several device paths misbehave. With Bluetooth switched off, the Bluetooth device list's scan never ends: the progress dialog stays up and the search button stays disabled. Closing a screen leaves its background thread running. Initialising the card reader again leaves an extra polling thread behind. Speech should still work when its model files cannot be copied. Keys from the scanner gun and other keyboards should not raise any toast. These problems leak threads and lock users out of the search. The device tests should cover each case so that none of them comes back.

Today BluetoothDeviceListActivity starts a scan by clearing the list and calling bluetoothAdapter.startDiscovery(). It ignores the return value and waits for the discovery-finished broadcast to dismiss the dialog and re-enable btnSearch. When the radio is off, discovery does not start and that broadcast never arrives, so the screen hangs. BaseActivity creates a HandlerThread named after the activity's simple name plus "-Thread" in onCreate. It keeps the thread only in a local variable, so onDestroy cannot stop it and every screen leaves its thread alive.

The Bluetooth fix is to treat a false result from startDiscovery as a scan that ended at once: dismiss the dialog and re-enable the button on the spot. I prefer this to checking isEnabled() up front because the return value covers every reason discovery can refuse to start. For the thread, BaseActivity keeps the HandlerThread in a field and calls quitSafely() in onDestroy after dismissDialog(). quitSafely lets queued work finish rather than cutting it off.

Testing the Bluetooth case takes some care. Robolectric's ShadowBluetoothAdapter probably reports a started discovery even while disabled, so the test would not exercise the real behaviour. I add a small shadow, RadioOff, that extends ShadowBluetoothAdapter and returns isEnabled() && super.startDiscovery(). I apply it through @Config(shadows = ...) on that one test only. The test disables the adapter and opens the list. Then it asserts that no dialog is showing and that btnSearch is enabled.

For the thread leak I use the USB list screen, which already has a test that opens it. After till.close() the test waits up to 3000 ms until no live thread is named "USBDeviceListActivity-Thread". Waiting matters because quitSafely finishes asynchronously. The card reader test follows the same pattern. After initDefault with the handset config, it waits until exactly one thread whose class is nested in CardReader exists. That pins down that the thread from the app's own init stops and only the new one polls. The fix itself lives in CardReader and still needs a look; I expect the old polling thread to be stopped before the new one starts.

Speech has to work when the model files cannot be copied. The test calls TtsManager.getInstance().init with a ContextWrapper whose getFilesDir points to a directory that does not exist and whose getApplicationContext returns the wrapper itself. Returning the wrapper matters: if the manager switched to the real application context, it would pick up a working files dir and the failure path would never run. The existing assertion then checks that "请刷卡" still reaches Android's TextToSpeech. TtsManager probably has to catch the copy failure and start the engine anyway; I still need to check how it handles that.

In the key-event test, a key from an ordinary "Keyboard" device arrives among the scanner gun's digits. The test idles the main looper so that any posted toast is shown, then asserts ShadowToast.shownToastCount() is 0 before the gun's Enter key. The accessibility service probably posts a toast on some key path today; that spot still needs to be found. The test also needs new imports: assertNull, ContextWrapper, Looper, Config, Implementation, Implements and ShadowBluetoothAdapter.